When a PDF fails to download, for example because of a bad link or a dropped connection, the viewer shows an empty PDF area with no explanation. Users should see a clear message that the document could not be loaded, and the PDF should appear only when it actually loaded. The PDF view should also be handed its content from the UI thread rather than the background thread.

Today `doInBackground` opens the URL stream and immediately calls `activity.pdfView.fromStream(input).load()` on the worker thread. If opening fails, the `IOException` is only printed. `onPostExecute` then hides the preloader and makes `pdfView` visible regardless, so a failure looks like a blank document. Driving a view from the background thread is also wrong in itself. My fix is for the background step to only open the stream, keeping it in a field. `onPostExecute`, which runs on the UI thread, then decides what to do. If the stream is null, it shows a long Toast saying "Unable to load the document" and returns without making `pdfView` visible. Otherwise it calls `fromStream(input).load()` and shows the view.

I could instead change the task's generic result type from `Void` to `InputStream` and pass the stream through `onPostExecute`. That would change the class signature, though, and a private field is the smaller step. Hiding the preloader stays ahead of the null check, so it happens in both paths. Only `IOException` is caught. Another exception type would still fail in the background, and that path probably deserves a separate look.

A test should cover two cases. An unreachable URL should produce the toast and leave the PDF view not made visible by this task. A valid URL should call `load` on the main thread and then show the view.